The dialogs for adding or renaming a user gallery and for adding or renaming a phrase category each carry their own copy of the same rule: the confirm button is enabled only when the typed name is non-empty and not already taken, with names compared ignoring case. The duplicated code can drift apart, so a fix to one dialog could silently miss the other. Both dialogs, and any later dialog built on the same base, should share a single implementation of this rule and behave exactly as they do today.

Right now NewGalleryDialogFragment builds a case-insensitive TreeSet of reserved names from retrieveGalleryNames() and disables the button at start. It then attaches an anonymous TextWatcher whose onTextChanged enables the button only when the text has length above zero and is not in that set. NewPhraseCategoryDialogFragment repeats this almost word for word, using retievePhraseCategoryNames(parent) as its source. Both already extend NewSomethingFragment, which owns editText and button, so the rule belongs in that base class.

I'll add a protected method to NewSomethingFragment that takes a Collection<String> of taken names. It builds the case-insensitive set, disables the button and installs the watcher. Each dialog then makes one call with its own name source. This removes the reservedNames field, the TextWatcher and Editable imports, and the Set and TreeSet imports from both subclasses. I'm not moving the whole flow, including the click handler, into the base, because the click actions really differ (gallery versus category, create versus rename). Only the validation is shared.

The order has to stay the same. Each dialog calls setText with any existing name before it sets up validation, so the prefilled text does not fire the watcher and the button starts disabled. A rename dialog opened on an existing name therefore stays disabled until the user edits the text, since that name is in the taken set. The base method's doc should state this. A test should check that an empty name and a differently cased existing name both keep the button disabled, that a fresh name enables it, and that it holds in both dialogs.